The tracking service builds its foreground "Live Tracking" notification through a builder class named `d` from package `b.d.a`. It is driven by one-letter methods and direct writes to fields such as `m.icon`, `g`, `i` and `f`, which makes the code hard to read or change. Bound clients also get a `LocalBinder` with no way to reach the running service. Both should use the standard AndroidX notification builder, in line with the other services. Bound clients should be able to get the `TrackingService` instance from the binder. The notification's title, text, icon, priority, category and tap action must stay the same.

Today `buildNotification` creates a `d` with the channel id "de.deacbwing.totalvario.beta" on O and above, or with null below O. It then calls `d(Notification.FLAG_ONGOING_EVENT, true)`, sets `m.icon` to `ic_antenna_108`, calls `c("Live Tracking")` and `b(phrase)`, and assigns `g` the default priority and, only on O and above, `i` the service category. After the branch it stores `displayIntent` in `f` and returns `a()`. Reading each call against the values it takes, these map to ongoing, small icon, content title, content text, priority, category, content intent and build. I plan to swap in `NotificationCompat.Builder` with its named setters. I am choosing a straight replacement over wrapping the old class, because `TransmitService` and `MainService` are moving to the same AndroidX builder and the three services should read alike.

Two details need care. The flag call passes `FLAG_ONGOING_EVENT` together with `true`, and `setOngoing(true)` expresses that same intent directly. The pre-O path passes a null channel id. Passing a bare null to the two-argument constructor is probably ambiguous between overloads, so I cast it to `String`, the same way the transmit service does. The category stays on the O-and-above branch only, and the content intent is still set after the branch for both. The channel id string is unchanged, and the comment says it must match the channel created earlier.

The `LocalBinder` gets a `getService()` that returns `TrackingService.this`. This matches the pattern `TransmitService` now uses, where it reads `MainService` through `getService()` instead of a field. Any place that binds to the tracking service and reached into the binder another way still needs a look. I also change `preferences.registerListener(this)` to `addListener(this)`. This probably follows a rename in the settings store class, and I need to check that it still registers the service as a `MessageListener`. The import of `b.d.a.d` goes away in favour of `androidx.core.app.NotificationCompat`, so the build must have the AndroidX core dependency available.

A test should build the notification on both API branches. It should check that the notification is ongoing, uses the antenna small icon, has the title "Live Tracking" and the phrase as its text, and carries `displayIntent` as its content intent. On O and above it should also have the service category and the expected channel id. A bound-service test should confirm that `getService()` returns the running instance.